The HTTP DNS monitoring path in the base report layer uses a reporter from an unrelated core GCloud library instead of the HTTP DNS package's own reporter. Events should go through the package's reporter so they appear in the HttpDns log and the library stops depending on outside code.

Today the base report class in com.jalnovel.oversea.httpdns.base.report imports GCloudCoreReporter from com.jalnovel.gcloud.gem.report. Monitor events such as the 110103, 110104 and 100100 fields the test already checks are therefore handed to a reporter outside the HTTP DNS package. The package has its own GCloudCoreReporter under com.jalnovel.oversea.httpdns.report. The fix is to switch the import to it. Only the import has to change, so the rest of that class probably still compiles as it is. Whether the two reporters' signatures fully match still needs a look.

The existing test only asserts field values, and either reporter would satisfy those checks. So I want the test to also check which reporter was used. The package reporter logs under the "HttpDns" tag, so with ShadowLog I can assert that some entry has exactly the message "ReportBridge.getEventToken(monitor)".